Each generated Avro class sits in a com.talrolin.pas Java package, but its embedded SCHEMA$ still declares the old com.igt.pas namespace. Readers then resolve full names that do not match the Java classes. WalletTransactionTotals should declare com.talrolin.pas.schema.avro.v1.transaction, and every other schema class should likewise match its package.

WalletTransactionTotals parses its SCHEMA$ from an inline JSON string. That string names the record WalletTransactionTotals in namespace com.igt.pas.schema.avro.v1.transaction, with long fields debit, credit and total. The sibling enums and records show the same problem: their package lines already say com.talrolin.pas, but their schema strings still carry com.igt.pas. SpecificData probably maps a schema's full name to a Java class by namespace. With the stale namespace, it likely cannot find this class and falls back to generic records, or fails to match names against schemas written under the new name.

I'm changing only the namespace segment in the JSON. The record name, field list and serialVersionUID stay as they are, so only the full name moves. Regenerating from the .avsc sources would give the same result if those sources already carry the new namespace. That still needs a look, or the next build will bring the old value back. Existing data and registry entries under com.igt names may also need aliases. A test should check that getClassSchema().getFullName() matches the class's package and simple name, and that a specific round trip yields a WalletTransactionTotals instance.